When the poster bitmap is saved as a PNG file ("zns.png"), the output stream is only closed on the success path. If compressing or flushing throws, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine opens a FileOutputStream on the target file, compresses the bitmap into it as PNG, flushes, and then calls close() as the last statement of the try block. If flush() throws an IOException, control jumps to the catch and close() never runs, so the descriptor stays open until the finalizer gets to it. That can exhaust handles, or keep the file locked, when saves are repeated.

I'll use try-with-resources around the stream instead of adding a finally with a null check and its own nested try/catch for close(). It's shorter, it closes the stream on every exit path, and any exception from closing still lands in the existing IOException catch. The FileNotFoundException and IOException handlers can stay as they are. I'm keeping the explicit flush(), and the comment that the quality value does nothing for PNG still applies. Whatever the method does after the try block is unaffected. A test should check that the file is written and that the stream is closed even when the write fails.